The other-user profile card test only checks that a value like "Running" appears. It does not check that values are grouped under their own category headings when a user's interests span more than one category. A profile with both a Music and a Sports interest should show each category's name, in order, so that wrong grouping or a missing heading would be caught.

Today showsTheUserAndSendsTheAlertChoices binds user 102's row to the card and asserts that the shown text contains the job, employer, friends-in-common count and "Running". Chloe's backend values probably put Running alone under Sports, so the Interests section has only one category. A second category is never exercised. I want to seed a Music value ahead of her Sports one so that her Interests hold two categories. I do that by inserting "3702" at index 0 of person("102").values, inside a lock on backend.state(), before the card is built. The comment should note the intent: Rock (Music) first, so Running (Sports) becomes the second category.

The test should then pin down that the rendered text contains "Rock\nSports\n". That means the Rock value is followed directly by the Sports heading. It shows the second category's heading is rendered after the first category's value and not merged into one group. That "3702" maps to Rock under Music in the fake backend still needs a check. The rest of the test, covering the alert checkbox click and what is sent, stays as it is.